When a user saves a gallery picture that no longer exists on the server (for example it answers 404), nothing tells them it failed. The loading dialog may never close, or an error page may be written out as the image. Saving should show "保存失败" and close the dialog, so the user knows the picture was not saved.

Today the download in HttpManager has an empty onFailure. Its onResponse streams the body to the file without looking at the status, so a 404 answer is saved as if it were the picture. IDownLoad has only finish(), and PhotoGalleryActivity's downLoad shows the load dialog that is dismissed only in that finish callback. If the request fails, the user gets no word and the dialog probably stays up. I want a failure() callback on IDownLoad, posted to the main thread, and I will call it for network errors, for unsuccessful responses (closing the response first) and for exceptions while writing the file. Checking the status in every caller would repeat the same test in many places.

Adding failure() to the interface forces every implementer to handle it. The gallery's save and share paths, CatPrizeWallpaperPresenter and CardGifFragment each need a toast, and the dialog must be dismissed where one was shown. In the test class I am pulling the gallery launch into an openGallery(name, canShow) helper. A new test opens "gone.png" with canShow false, taps im_image_save and checks that the toast reads "保存失败". The existing share test keeps award.png with canShow true.